On newer Android versions the mixed alarm scheduling path crashes when it builds the broadcast PendingIntents that AlarmManager fires. Every alarm type is affected: the exact-while-idle alarm, the exact alarm, the window alarm, the old-style alarm, the extra request-code-0 alarm and the fallback in the exception handler. Reminders set through this scheduler are never registered, and cancelling them fails the same way. Scheduling and cancelling should work again on current platform versions and still behave as before on older devices, without changing which alarms fire or what data they carry.

Right now every PendingIntent.getBroadcast call in this scheduler passes only a replacement policy. Most use FLAG_UPDATE_CURRENT, keyed by a distinct request code such as R.id.mixed_alarm_exact_id or R.id.mixed_alarm_window_id. One uses FLAG_CANCEL_CURRENT under request code 0. None of them says whether the PendingIntent is mutable or immutable. Once the app targets Android 12 or later, the platform rejects a PendingIntent that does not state its mutability and throws an IllegalArgumentException. So none of these alarms ever reaches setExactAndAllowWhileIdle, setExact, setWindow, set or cancel.

The catch (Exception ex) block makes this worse. It is meant as a safety net that falls back to a plain set with the old-alarm type. But it calls getBroadcast with the same incomplete flags, so it throws again, and this time nothing catches it. The fallback has to be fixed along with the main paths, or the crash simply moves there.

Each of these intents is filled in completely by the app before it is wrapped: the receiver, EXTRA_ALARM_TYPE and the other extras. AlarmManager only sends it and never needs to fill anything in. That makes FLAG_IMMUTABLE the right choice, and I add it with a bitwise OR next to the existing flag. FLAG_MUTABLE would also silence the exception, but it gives the sender more room than this use needs. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. The app, as the creator, can still replace the extras on an immutable PendingIntent; immutability only stops the sender from adding to them. The comments about distinct request codes and extra replacement therefore stay true.

Older devices need some thought. The code still branches on Build.VERSION.SDK_INT >= 19. FLAG_IMMUTABLE is a compile-time constant, so referencing it does not fail at runtime there. Older platforms probably just ignore the bit, but that deserves a quick check on the oldest supported version. Cancelling matches on the intent and request code, so cancel should still find the alarms it created. I also want to check what happens to an alarm that an earlier install scheduled without the flag, when the new code fetches it again with FLAG_UPDATE_CURRENT.

The same missing flag appears everywhere the app builds a PendingIntent. That includes the clock alarm paths in the other scheduler, where FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT need the same treatment, and the getActivity calls behind the notifications for schedules, the week calendar, holidays, missed alarms and birthdays. Fixing only this file would leave those crashing, so they change together. After that, I still need to search the project for any remaining getBroadcast, getActivity or getService call without the flag.

A test on a device or emulator running Android 12 or later should cover each branch. With cancel false, scheduling must not throw, and it must register the alarm under the expected request code with EXTRA_ALARM_TYPE intact. With cancel true, the same alarm must be removed. Where the API allows, the test should assert that PendingIntent.isImmutable() returns true. It should also force the exception path and confirm the fallback registers the old-style alarm instead of crashing.